In the search adapter for UC contacts and native contacts in a meeting, the native-contact branch stores the result of comparing the normalized number with the presence note in a variable named `b`. That name says nothing about its purpose. Rename it so the code reads clearly, with no change in behaviour.

In the native-contact branch, the adapter compares `contactInfo.getNormalizedNumber()` with `getPresenceNote()`, ignoring case. It then builds a SpannableString over the note and colours the range from `getPresenceCode()` to `getPresenceMode()` light blue. If the comparison is true, the coloured note goes into `holder.nameText` and the raw number goes into `holder.subtitle`. The flag is a single letter, `b`, so a reader has to trace the if-branch to learn what it controls. In practice it decides whether the highlighted note appears in the name slot. `isShowName` says that directly.

This is purely a rename of a local variable. The comparison, the span range and the setSpan call all stay the same, as does the branch body, so behaviour cannot change and no other code depends on the name. The existing comment about setSpan throwing when the bounds are out of range or reversed still applies, but that is outside this change. A test only needs to confirm that both branches render the same text as before.